The login screen carries some dead weight. In both places where a login completes, the Firebase token is copied into a throwaway local named `msg` before being passed to `gcmupdate`. The forgot-password dialog reads the screen height into a variable that is never used. Nothing is broken, but the noise makes the login flow harder to read, and lint flags the unused variable. This is part of a small tidy-up across the app, and behaviour must stay exactly the same.

In MainActivity there are two login-completion paths. One restores a saved session from preferences. The other runs after a fresh login and commits the editor. Each subscribes to the "news" topic, fetches `FirebaseInstanceId.getInstance().getToken()` into `refreshedToken`, and copies it into `msg` only to hand `msg` to `gcmupdate` along with the driver id and server key. I'll pass `refreshedToken` directly in both places. The value and the order of calls stay the same: the log line, then `gcmupdate`, then starting MapsActivity and LocationUpdateService. A null token is simply passed on as before. In the forgot-password dialog, `height` from `dm.heightPixels` is never read, since `setLayout` uses only `width`, so it goes. I'll keep `dm` and `width` because they are still used.

I could introduce a shared helper for the duplicated token-and-update sequence in the two login paths. That would change structure rather than just remove clutter, so it stays out of this tidy-up. The same cleanup applies elsewhere in the app. MyFirebaseMessagingService inlines the "notif" literal. In Register, the doubled `.trim().trim()` and the needless `toString()` on a String go away. No test can really catch the difference. The check is that both login paths still call `gcmupdate` with the same token and the dialog still sizes to 6/7 of the screen width.